In the scenes activity base class, the field that remembers the last queued configuration-change task is named in all caps, as if it were a constant. It is actually a mutable per-instance field that gets reassigned on every configuration change, so the name misleads readers and breaks the class's own field naming style. The first parameter of the init overloads is also named as if it were a layout resource to inflate. In fact it is the id of an existing container view looked up in the current content. Both names should describe what the values really are. Behaviour must stay exactly the same.

The field CONFIGURATION_CHANGED_TASK is an ordinary instance field. onConfigurationChanged reads it to cancel a pending task with mGLView.removeCallbacks. Then it assigns a new Runnable that calls render.onConfigurationChanged(newConfig) on a renderer captured beforehand, and queues that Runnable through mGLView.queueEvent. Because it is reassigned on every call, an upper-case constant-style name is wrong. Other fields in the class use the m prefix (mGLView, mMainLayout, mRender), so mConfigurationChangedTask fits and makes the mutability obvious.

In both five-argument init overloads, the first parameter is passed to findViewById and cast to ViewGroup to become mMainLayout. It is never handed to setContentView. The comment already says init runs after setContentView and looks views up in the current layout. Calling it layoutResID suggests a layout file id, which is the wrong kind of resource, and a caller could easily pass R.layout.something by mistake. mainLayoutID ties the name to mMainLayout and says it is a view id. I considered a longer name such as mainLayoutViewID, but mainLayoutID matches the existing surfaceViewID style. Parameter names are not part of the Java signature, so subclasses calling init are unaffected. The three-argument delegating overloads forward to the five-argument ones, and they need the same rename so the forwarding calls still compile.

The field is package-private with no modifier, so in principle other code in the same package could touch it. No other file changes here, and I expect nothing else references it, but before renaming I should search the project to confirm. If something does reference it, that code needs the same rename. I am keeping the field's visibility and its null initial value unchanged. The accompanying comment about the last queued task still reads correctly under the new name.

There are no behavioural edge cases to worry about because no logic changes. The null check before removeCallbacks, the capture of mRender into a final local, and the queueEvent call all stay as they are. I am deliberately not touching any of the surrounding concurrency behaviour, for example the fact that removeCallbacks is called on the view while the task is queued to the render thread. That belongs in a separate, behaviour-changing fix if it is needed.

Tests only need to confirm that nothing has shifted. The project should compile, and subclasses calling either init variant should still find their main layout and surface view. A rapid sequence of configuration changes should still result in the renderer receiving the most recent configuration.